The picture review fragment casts every `adapter.getItem(...)` result to `PrjPic` by hand. These casts appear in the popup menus, the like, tread, download and share buttons, the page-change callback, the long-press handler and the like/tread result handlers. They add noise and trigger redundant-cast warnings. They also hide the fact that the adapter already hands back pictures, and one call site needs awkward extra parentheses. I want these call sites to read cleanly without the casts, with exactly the same behaviour for the user.

Everywhere the fragment needs the picture on screen, it calls `adapter.getItem(...)`, usually with `viewBinding.viewPager.getCurrentItem()`, and immediately casts the result to `PrjPic`. The same pattern repeats in many places:
- the four bottom-sheet menus (cover/save/delete, save/delete, cover/save, save only)
- the initial setup that fills `txtArray`, `txtLikeCount` and `txtTreadCount`
- the page-change callback
- the like, tread, download and share click listeners
- the long-press listener
- the two result handlers that adjust `allLike` and `allDislike`

In the long-press listener the cast forces a doubled set of parentheses just to reach `.imgId`. That is the ugliest of them.

As far as I can tell, the adapter is declared with `PrjPic` as its item type, so `getItem` already returns `PrjPic` and every one of these casts is redundant. I should confirm the adapter field's declared type and the adapter class's generic parameter before relying on that. If `getItem` still returns a raw `Object`, dropping the casts simply won't compile, so the compiler is the real check here.

I considered pulling the repeated "current picture" lookup into one private helper, since the code clearly invites it. I'm keeping this narrower, though. The goal is only to stop casting, and the initial setup and the page-change callback look up by `currentItem` and `position` rather than the pager's current item, so a single helper wouldn't cover every site anyway. Removing the cast in place keeps each call site recognisable. It also leaves the surrounding logic untouched: the `myChoose` comparisons against "1" and "2", the counter arithmetic, the `adapter.getItemCount() > 0` guard, and the `Constants.FILE_PATH` concatenations.

Runtime behaviour should not move at all. With a generic adapter, the compiler still inserts the same check at the call site, so a wrong element type would fail the same way it would today. Nullability is unchanged. If `getItem` can return null for an out-of-range index, the following field accesses would throw exactly as before, and this cleanup neither adds nor removes a guard. The long-press listener still returns false and still passes `prjInfoId` plus the current picture's `imgId` to `getPhotoPermissions`. Nothing about which page the menus act on changes either: the menus still read the pager's current item at tap time, as their comment describes.

No other file needs touching, provided the adapter's type is already what I expect. I'll scan the rest of this fragment for any remaining `(PrjPic)` casts on `getItem` so the cleanup is complete rather than partial. Leftover casts would keep the warnings alive and make the next reader wonder why some sites differ.

There is nothing new to test behaviourally, so the checks are about equivalence:
- The project compiles with the casts gone.
- Opening the review on a middle picture still shows the 1-based counter and that picture's like and tread counts.
- Swiping updates the counter and the icons.
- Tapping like and tread still sends the right `imgId` and flag.
- Download and share use the current picture's paths.
- Long-press still queries permissions for the visible picture.

If there are existing UI or unit tests around these listeners, they should pass unchanged.